Three problems on the 7‑day log screen. Each time a row is rebound, the start and end odometer labels get the distance unit appended again, so they grow into strings like "Start Odometer mi mi mi". Logging out from this screen only works when there are unsynced logs and the device is online. With nothing to sync, or with no connection, the user is stuck and gets no feedback. Logs the server does not confirm as "success" are left flagged so they are never retried. We need clean labels, a logout that always either completes or explains why it can't, and failed logs queued for another sync attempt.

The label bug is in the adapter's bind step. It builds `unit17day` from the `DISTANCE_FORMAT` preference and sets each odometer label to the label's current text plus the unit. RecyclerView reuses ViewHolders, so a recycled holder already carries the unit from its last bind, and each rebind adds one more. I want the base text the layout gives these labels, not whatever they show now. The simplest source is the ViewHolder constructor, right after `findViewById`, where the views still hold their inflated text. I'll store that in two String fields and build the label from them on bind. Hardcoding a string resource would also work, but reading the inflated text keeps the layout as the single source of truth and changes nothing visible on first bind.

In the logout path, the method copies the unsynced vehicle logs out of Realm and calls `syncLogData` only when the list is non-empty and `CommonUtils.isOnline` is true. Neither the empty-list case nor the offline case has an else branch, so the method just closes Realm and returns. If a loader is up, it stays up, and no logout request is ever sent. I'll add a helper that each of those branches calls. When online, it calls `commonQueries.logoutWithoutVehIdWebservice` or `commonQueries.logoutWebservice`, chosen by the `IS_DOT_MENU_AVAILABLE` preference, with `true` as the flag. When offline, it hides the loader through `CommonProgressDialog.hideLoader()` and shows the no-internet alert with the single OK button. The helper checks connectivity again itself, so the offline branch of the sync check lands on the alert, and the empty-list branch logs out or alerts depending on the connection. I still need to check whether the success path of `syncLogData` continues into logout on its own. The helper is named for that, but I won't assume it.

For the sync flags, the comment in the response handler says non-success entries keep the N/N flags set before sending. That means they look neither synced nor pending, so the next collection pass probably skips them and they are lost for good. While I walk the `results` array, I'll record each `localVehicleLogId` whose result is "success". After the loop, for every id in the sent set (`vlogIds7Day`), anything not in that list goes back to N/Y through `CommonWSModel.changeLogFlags`. I'll update the comment to match. Doing this after the loop, rather than in an else branch per entry, also covers ids the server leaves out of `results` entirely. A per-entry else would miss those.

There are edge cases. The `findFirst()` lookup can return null if the record was deleted while the request was in flight, so I need to confirm `changeLogFlags` tolerates a null object. An exception on a success entry, one caught inside the loop after its id was recorded, leaves that id counted as synced even though its flag update may not have run. That is worth keeping in mind. Membership uses `List<Integer>.contains` with boxed ints, which compares by value, so that part is fine.

No other files need to change. `YLogApplication.getRealm()`, `CommonWSModel.changeLogFlags`, the two logout web services and the `no_internet` string all exist already.

Tests should cover these points. Rebinding the same holder several times gives exactly one unit suffix. With no unsynced logs and a connection, the right logout service is chosen according to `IS_DOT_MENU_AVAILABLE`. With unsynced logs or an empty list offline, the loader hides and the no-internet alert appears. A sync response with mixed results leaves success ids at Y with a server id and resets every other sent id, including ones missing from the response, to N/Y.